The UI tests repeat the same code in several places. The three-event gesture that pulls a list's header down to refresh is written out by hand in the home, group, people and message tests. The message tests also keep a private pull-down of their own that works differently. Two message tests also copy, line for line, the trick that captures a conversation's 30-second refresh task so the test can run it when it chooses. I want one shared way to do each of these, so a change in gesture or timing only has to be made once. Test behaviour must not change.

Today four test classes send the same gesture: ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 400) and ACTION_UP at (50, 400), all through dispatchTouchEvent with timestamps taken from SystemClock.uptimeMillis(). HomeTest, GroupTest and PeopleTest each inline it, and so does one test in MessageTest. MessageTest also has a private static pull(ListView) that works another way. It calls onTouchEvent directly, with zero timestamps and a y path of 0, 600, 600. So the suite has two definitions of "pull to refresh", and the gesture body is pasted in four places.

Because all of these classes extend AppTest, the natural home for one shared gesture is a public static pull(View) in AppTest. I am choosing the dispatchTouchEvent version as the one to keep. It goes through the normal touch dispatch path, and most callers already rely on it to show and then hide xlistview_header_progressbar. The private onTouchEvent helper skips dispatch and uses distances the other tests do not use. I take its parameter as View, not ListView, because dispatchTouchEvent is defined on View and some callers may hold something other than a ListView.

The risky part is the existing private pull in MessageTest. When I delete it, any call inside MessageTest still compiles, but it now resolves to the inherited helper. That changes the events those callers send: dispatch instead of a direct onTouchEvent, and a 390-pixel pull instead of 600. I need to look at each remaining call site and confirm the header still passes its refresh threshold and the same assertions still hold. If one needed the longer drag, that would be a reason to add a distance parameter. I would rather not add it unless a test actually fails.

The second duplication sits only in MessageTest. Two conversation tests each cancel the activity's "timer" field and replace it with a daemon Timer whose scheduleAtFixedRate only records the task. They then call refreshTimer through reflection and keep the task in a one-element array so they can call run() later. I will move this into a private static helper in MessageTest that takes the chat Activity and returns the captured TimerTask. Callers then hold a plain final TimerTask and call run() on it, not refresh[0].run(). It stays private to MessageTest because only the message screens have this timer. Moving it into AppTest would make the base class depend on one activity's field names. One edge case: if refreshTimer ever stops calling scheduleAtFixedRate, the helper returns null, and the caller fails with a NullPointerException on run(). That is clear enough for a test.

Other follow-up work: AppTest needs the SystemClock and MotionEvent imports. HomeTest and PeopleTest can drop those imports now that they no longer use them. GroupTest and MessageTest may still use them elsewhere, so I should check each one for imports that are now unused before removing them. I also need to check that no subclass already defines its own pull in a way that would shadow or clash with the new static one.

For verification, this is a refactor, so the existing tests are the check. The pull-to-refresh tests in group, people and the message "at" tab must still see the header spinner become visible right after the gesture and then go away. The conversation tests must still get the other side's latest letter at the end of the list after running the captured refresh task.